The call channel's socket code is built against a socket client whose types and methods have unclear, meaningless names. Event listeners implement an opaque interface and are registered through a one-letter method, so nobody can read or maintain it. The rest of the channel layer is moving to the standard socket.io client API, and this file has to move with it or it will stop compiling. The error objects it builds must also match the current `ResponseError` fields. Token, connected-user, user connection and disconnection, and multiple-socket events must keep working exactly as they do now.

Right now `CallChannel` defines five listener classes: `TokenReceivedListener`, `ConnectedUsersListener`, `UserConnectionListener`, `UserDisconnectionListener` and `MultipleSocketListener`. Each one implements `h.a.c.a.a_2` and overrides `call(vararg args: Any)`. Registration happens inside `socket?.apply { e(...) }`, one call per `CallEventNames` constant. The names `a_2` and `e` are unclear and say nothing about what they do. Because the socket type in `BaseChannel` and the helpers in the event-helper file are switching to `io.socket.client.Socket` and `io.socket.emitter.Emitter`, `socket` now has the real client type. The old interface and the `e` method will no longer line up with it.

The fix is direct. Each listener implements `io.socket.emitter.Emitter.Listener`, and each `e(` registration becomes `on(`, which is the socket.io client's way to subscribe to an event. `call(vararg args: Any)` keeps its signature, so the bodies don't change. I'm not adding an adapter or wrapper around the old interface. The other listeners in the dial package (`VideoUpgradeListener`, `ParticipantStatusListener`, `DialCallListener`) are moving straight to `Emitter.Listener` as well. A shim here would be the only leftover of the old naming.

While I'm in the file, the `ResponseError` constructions need fixing. Every listener except `MultipleSocketListener` builds two kinds of error. An empty `args` throws code "500" with "server_error" and the "Response - Server unexpectedly nullable arguments received" text. Any other exception that isn't already a `ResponseError` becomes code "100" with "client_error" and "Response parsing failed". These currently pass named arguments `type` and `description`. `ResponseError`'s constructor probably now takes `reason` and `message`, so I'll rename those arguments and keep the codes and strings exactly as they are. I still need to open `ResponseError` and confirm the parameter names and their order. Anything that reads `.type` or `.description` on these errors, such as the token onError lambda that builds `CallException2` from the error's message or a fixed fallback, also needs a look.

The observer collection is built with `Proxy.newProxyInstance`, passing `BaseObserverCollection(handler, it)` or `BaseObserverCollection(handler)` as the invocation handler. Because the handler is passed as a plain `InvocationHandler`, the compiler probably cannot infer `BaseObserverCollection`'s type parameter. This is most likely in the branch with no observers. I'll write `BaseObserverCollection<CallObserver2>` explicitly in both branches so they stay consistent and don't depend on inference.

Some behaviour must not shift. Only the token listener has an `onError`. The others get `channel = this@CallChannel` with no error callback, so their failures are only logged. That split stays. The "JSONObject goes through its own toString, anything else through Gson" rule is inside the bodies and stays. Registration order stays too: listeners are attached after `observerCollection` is assigned, as the existing comment requires. Beyond this file, I need to check other users of `h.a.*` types, helpers that still use the old import of `logEventError`, which now lives in `EventHelper`, and whether this file calls any bare helper that has moved.

For tests, I'd use a fake `Socket`. The test should check that `on` is called for each of the five event names with the matching listener type. It should check that calling a listener with no args gives a `ResponseError` with code "500" and reason "server_error". A malformed payload should give code "100" and "client_error". For the token listener, the error must reach `onError` and then observers as `CallException2`. For the other listeners, a failure must only be logged and never reach observers.